The random spawn point code stores the spawnable tile indices for a randomly chosen biome in a local named `cIs`. The name says nothing about what the array holds, which makes the spawn logic harder to read. It should get a descriptive name, with behaviour left exactly as it is.

In RandomSpawnPointGenerator, the code picks a random entry from `biomes` and casts it to a byte biome id. It asks the Terrain for that biome's spawnable indices and keeps them in `cIs`. It then picks one index at random and converts it to a Point with FastMath.indexToPoint using the terrain size. The only problem is the cryptic local name. I'll rename it to `spawnableIndices`, which matches the `getSpawnableIndicesForBiome` call it comes from, and update both of its uses. This fits the same cleanup in the dungeon code, where names like `op` and `x` become descriptive ones and aliases like `_urself` and `me` give way to `this`.

Nothing functional moves. The nextInt calls run in the same order, so a seeded Random still gives the same point. An empty biome list or an empty index array still makes nextInt throw, as the existing comment says. The return-portal branch is untouched. No new test is needed, but an existing seeded test, if there is one, should still produce the same spawn point.